The scan-progress path uses names that no longer match what the values mean. The scan screen calls the progress field "quality" or "str2". The service callback calls it "quality", and the player stub uses the labels "percent, full, name". A CAM MMI callback parameter is called a slot even though it carries the MMI object type. All of these should be renamed to match their real meaning, so that the scan-completion logic and event payloads are not misread.

In the scan activity's handler, the message is split on ';' into three parts. The first is the frequency. The second is an unnamed str1 that is parsed with Integer.parseInt, and the result is thrown away. The third, str2, is parsed into m_Quality. When m_Quality equals 100, the scan ends. That value is really the scan percentage: the service's UpdateScanProgress puts the strength in evt.value and builds msg from the frequency and that number. The name "quality" makes the == 100 check look like a signal threshold, which is misleading. In the activity I am renaming the pieces to strSignal and strProgress and the parsed int to progress. I am keeping the bare parseInt on strSignal and leaving the scan-end behaviour unchanged. This is a pure rename, not a change to the message format.

The same rename has to reach the callback signatures. In tvservice the quality parameter becomes percent, and its comment is updated. In the tvplayer stub the parameters become (strength, percent, strfreq) so that they line up with the service. The onCAM_MMI_Message parameter becomes mmiType, and its comment now says that value holds the MMI object type. Parameter names do not affect Java callers, but overriding classes should probably still be checked for consistency. For a test, I would feed "474000;80;100" through the handler and assert that the scan stops. A progress below 100 should leave the scan flags untouched.